The chat helpers, including the file-pick helper `q`, can only be built around the support-library fragment type `k` and reach its activity through the unclear `h()` call. The chat screens should host these helpers on the platform `android.app.Fragment` instead, so one fragment type is used throughout the session code.

Today `q` holds a `k` fragment and the session id and request code for a file pick. When `a(requestCode, data)` gets a matching code with non-null data, it hands the session id, `fragment.h()` and the intent to `FilePickHelper.handlePickResult`. A cancelled pick brings no data and is skipped. The only things `q` needs from its host are a fragment identity and its activity, so I switch the field and constructor to `android.app.Fragment` and use `getActivity()` in place of `h()`. The request-code check and the null-data guard stay as they are.

This can't be done in `q` alone. `FileMessageSender` builds `q`, and `ChatContext`, `PermissionRequest.with`, `FilePickerBuilder`, `PickImageActivity.a`, helper `n`, `EvaluationMenu` and `BaseFragment` all pass or extend the same type, so they move together. `MessageAction.getFragmentActivity` becomes `getFragment`, and its callers, such as `LocationAction`, need updating. A test should check that a matching code with data reaches `handlePickResult` with the fragment's activity, and that a mismatched code or null data does nothing.